On the old home screen, the pregnancy countdown and calendar tile need to work for a logged-in user. The remaining days to birth should be filled in. Tapping the calendar tile should open the pregnancy calendar at that user's current pregnancy week, not a default or empty view.

The existing test for the old home logs in, waits for HomeFragmentTwo inside MainActivity, and then checks the task tile, the message icon and the personal tab. Nothing checks the days-to-birth text in tv_days_for_birth or the rl_pregnancy_calendar tile. That part of the screen is probably either never populated from the user's pregnancy data, or it opens the calendar without telling it which week to show. I still need to check how the fragment loads this data and what it passes to PregnancyCalendarActivity. The inline comment about a dinner list next to the countdown is unclear, and I'll look at what that request really returns.

I want to wire this through the fragment's data load and the calendar launch. Computing the week again inside the calendar could disagree with the home screen. The test should wait for "150" in tv_days_for_birth. It should then tap the calendar tile, open the next started activity as PregnancyCalendarActivity, and wait for tv_check_des to read "孕19周". After that it keeps the existing task and message checks.